The job manager service no longer builds against the shared classes it depends on. The utility, client type, task id and coprocessor connection classes have changed shape: some accessors became properties, others became plain methods, and some constructor parameters are now non-null. The scheduler and database need the same fixes. Separately, the new Robolectric tests need to reach the service's client registry, and the scheduler's database, to set up and check state. The service should compile and behave exactly as before while those tests can see what they need.

Today JobMgrServiceImpl calls the shared helpers in the old style. It reads the time as the property Utils.currentTime when building each JobRequest, both in the client-request path and in the coprocessor-priority path. It checks a client's direction with client.type.isSource() and isSink(). It hands coProcId to PostProcServiceConnection and SaveImageServiceConnection with a cast to a nullable RegisteredProcDef. The counterpart classes no longer match any of this. Utils now probably exposes the time only through a getCurrentTime() call. The client type now has boolean properties. The connection constructors probably take a non-null id. The code inside registerCoProc is already in a `when` branch on coProcId, so the nullable cast is both pointless and now a type mismatch.

The fix is to follow each dependency's new surface rather than bend the dependencies back. I switch both JobRequest constructions to Utils.getCurrentTime(). I read isSource and isSink as properties. I pass coProcId straight through, since the branch already pins its value. None of this changes logic. The clientSrc and clientDst checks keep their null guard, and the JobRequest arguments stay in the same order. The same pattern applies in the scheduler: taskId.getKey(), getTargetId() and getJobNum() become the key, targetId and jobNum properties. JobDatabase's two Utils.currentTime reads need the same switch. The scheduler's worker `when` blocks also need a branch for WorkerMsg.ResultMsg that only logs an error. That branch makes them exhaustive, which the sealed message type probably now demands.

For testability I drop private from mClientMap. That lets a test register or inspect clients without going through the binder stub. I do the same for the scheduler's mJobDatabase and for JobDatabase.DB_removeResources. I considered test-only accessor methods or reflection. Reflection is what the FileDataContract test uses for statics it cannot otherwise reach. But for plain instance fields, widening visibility is simpler and keeps the tests readable. The cost is that other code in the module could now write these fields. I accept that, but a @VisibleForTesting note would probably be worth adding.

Tests should pin the unchanged behaviour. A request whose clientId maps to a source client and whose targetId maps to a sink should be scheduled. An id missing from mClientMap should leave the flag false and the request rejected as before. Each JobRequest should carry a timestamp taken at submission. registerCoProc should still return -1 for a coprocessor id other than the two known services.